AccountService reports the night skin under two misleading names. One is isDebugMode, which has nothing to do with debugging. The other is isDarkTheme, a default alias that wraps it. Callers can easily misread the check. The codebase should have one clearly named night-mode query, and every theme-dependent screen and color lookup should use it.

Today AccountServiceImpl.isDebugMode returns ThemeUtils.isNightMode(). The interface also adds a default isDarkTheme that simply forwards to isDebugMode. Callers use both names. The WebView tab indicator and the landscape chart style call isDarkTheme. WelcomeGuideActivity's Lottie file choice and the impl's own color getters (rise/fall, primary, accent, nav, text resources) call isDebugMode. I want a single query, isNightMode, so I'm deleting both isDebugMode and the isDarkTheme alias rather than keeping either as a deprecated shim. A shim would leave the misleading name around.

I still need to check that isNightMode is actually declared on AccountService or implemented in the impl. Removing the abstract isDebugMode will break any other implementer or caller, so I'll search the whole project for both old names. Behavior must not change. A test should confirm that the colors returned and the night asset names chosen still follow ThemeUtils.isNightMode().